The SMS-send result handling in the pay-with-unbind detail screen, and the matching code in the pay-with-bind screen, casts its context to Activity every time it shows a notice dialog. The cast is noise and could throw if the context is ever not an Activity. The success, error and network-failure dialogs should appear exactly as before, without that forced cast.

When the SMS-send result arrives, the handler checks whether strMap is non-null. If its "status" equals Data.STATUS_OK, it shows an info dialog saying "短信发送成功。" and increments sendSMSTimes. Otherwise it shows an error dialog with strMap's "errdesc". If strMap is null, it shows a "网络异常,请稍后重试。" error. Every one of these Utils.showNoticeDlg calls wraps ctx in an (Activity) cast. I plan to pass ctx straight through. The alternatives would be to keep the casts or to change how ctx is declared, but both touch more than needed. Before I drop the casts, I still need to confirm that showNoticeDlg's parameter type accepts ctx's declared type. If it does not, the call will not compile.

PayWithBindActivity has the same three calls in its SMS handler, so I am changing them together to keep the two screens consistent. One risk is that a dialog may still need an Activity window at runtime. If so, dropping the cast only moves the failure from the call site to show time. A test should cover each branch: the right dialog kind, title and text appear, and sendSMSTimes goes up only on success.